Leaderboard screens each decide who "the current user" is in their own way, through view-model properties or differently named preference accessors. The current-user check used for highlighting a row and scrolling to it should come from one place. That way every leaderboard agrees, and none depends on a per-screen copy of the id.

Right now LeaderBoardFragment compares each row's iUserId against viewModel.userId in three places. These are the presentInList check that decides whether to scroll or refetch, the targetPos lookup in the scroll helper, and isCurrentUser in the row binder that applies the highlight colours. Sibling screens use viewModel.getUserId(), prefs.userId or appPreferences.userId. So the same question gets answered through several paths, and a view-model copy could drift from what is stored. I'm switching all three comparisons here to prefs.getUserId(). The contest leaderboard, stats ranking and statistics screens move to the same accessor, with getUrlType for the environment header.

Behaviour should stay otherwise identical. If the user isn't in the loaded items, presentInList is false, and indexOfFirst still returns -1, so the existing end-of-list handling is untouched. I need to confirm prefs is reachable in this fragment, and that viewModel.userId can be dropped once no callers remain. A test should pin down that the row whose iUserId matches the stored id is the one highlighted and scrolled to.